The error-category list, where users long-press a row to drag categories into a new order, uses short, unclear method names such as r, t, s, v, A, D and C for its click registration and its drag callback. These names say nothing about their purpose, and they probably do not line up with the RecyclerView and adapter-library API the class builds on, so the overrides may not build or take effect. The class should use the proper names. Behaviour must stay as it is: vertical drag only, no swipe, a tint while a row is dragged, and the eye icon clickable.

In its constructor, ErrorCategoryAdapter registers R.id.iv_show through a call named r. Its inner ItemTouchHelper callback overrides methods named t, s, A, D and C and builds its flags through ItemTouchHelper.Callback.v. The comments and return values show what each does. t returns true, so it is the long-press drag switch. s returns false, so it is the swipe switch. A forwards the adapter positions of the two holders to moveListener.onItemMove, so it is onMove. D is an empty swipe handler. C tints the row with translucent_10_red_color whenever actionState is not ACTION_STATE_IDLE and the holder is non-null, then calls super, so it is onSelectedChanged. getMovementFlags already has its real name but calls v, which can only be makeMovementFlags.

Because these methods carry @Override, a name that matches nothing in the base class stops the build. A name that does match something else would still mean the real isLongPressDragEnabled or onMove is never overridden. I am mapping each name to the public API by role: addChildClickViewIds, isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onMove, onSwiped and onSelectedChanged. The super call in onSelectedChanged has to be renamed too, or it would call a method that does not exist. I am not writing helper shims that keep the short names, because that would only hide the problem.

Behaviour must not change. Movement flags stay UP | DOWN with swipe flags 0. onMove still passes getAdapterPosition() values through untouched and returns true. The null-holder guard and the idle check in onSelectedChanged stay as they are. clearView, which removes the tint, keeps its current name, and I still need to check that it is the real override. Other adapters, such as SearchHotAdapter, CourseLabelAdapter and NewButtonAdapter, use the same r(...) call and need the same fix, so I will look through the project for any others.

A test should check four things on the adapter and its callback. Long-press drag is enabled. Swipe is disabled. getMovementFlags gives the vertical-only drag value. A drag calls onItemMove with the source and target positions. Another test should check that selecting a row applies the tint and that returning to idle leaves it untouched until clearView runs.